Several seller screens misbehave when the back stack or the server does something unexpected. After a category or bank is picked from the list, Back stays on the screen instead of leaving it. On the bank account form, Back with the bank list open closes the whole form. A server error or empty reply crashes the cashout, account and balance screens, or closes the edit-shop screen and loses the edits without a word. Tapping "tarik saldo" with no amount crashes. The shop page must also survive being left mid-request and a failing seller lookup. Every failure should show a "Gagal" message and leave the user where they were.

Start with the pickers. In `TambahProdukToko` and `ActivitySellerTambahRekening`, `dismissFragment` opens a new transaction and detaches `fragments.get(0)`, using the dialog's custom animations. The dialog was added with a back stack entry, though, and detaching it leaves that entry in place. So after a pick the screen looks normal, but the first Back only pops an entry that is no longer visible. I will replace the detach with `fragmentManager.popBackStack()`. That undoes exactly what opening the dialog did and leaves the count at zero. It also stops assuming that the first fragment in the list is the dialog.

The bank form has a second Back problem. `onBackPressed` calls `super.onBackPressed()` and then always calls `finish()`, so Back with the list open pops the dialog and kills the form in the same press. I will read `getBackStackEntryCount() > 0` before calling super, and finish only when no dialog was showing. Once picks pop the back stack properly, the count is a reliable sign that the dialog is open.

Next, the server replies. `ActivitySaldoToko` and the rekening form read `res.success` straight off `response.body()`. On an HTTP error that body is null, so the callback throws. I will guard each of those places with `res != null`. When a message is shown, it will fall back to `R.string.failed_text`, which I expect to produce the "Gagal memuat data" text, though I should check that string resource. The `onFailure` logs call `t.getMessage()` inside `Log.v`, which can be null. Wrapping it in `String.valueOf` avoids relying on that. In `ActivityEditToko`, any response currently finishes the screen, even a refusal. I will finish only when `resp.success` is true, and otherwise show `infoGagal` through an `IRS` helper, which needs a new import. Its `onFailure` currently dismisses the waiting dialog silently, so it should also say that nothing was saved.

Cashout with an empty field reaches `Double.valueOf("")` and throws. The existing check looks only at `seller.toko_saldo<10000`, not at the typed amount. I will add `txtjmltarik.length()==0` to the same early return, so an empty amount gets the same snackbar as the low-balance case. I am assuming the field accepts digits only, which I should confirm in the layout, because anything else would still reach `Double.valueOf`. The test should look for the snackbar text exactly as `showsnekbar` spells it, "Mininum", which differs from the "Minimum" message the typed-amount checks produce.

The shop page probably has its callback touching views after the page has been left, and mishandles a failed seller lookup. That code needs its own look. The outcome I want is that loading hides and the registration layout stays hidden when `/mkt/seller` fails.

For tests, I will extend the existing seller flow. After the category pick, the back stack count must be zero. For the bank form, opening the list and pressing Back must leave the activity not finishing, and a pick must clear the back stack. Tapping cashout with no amount must show the snackbar. Asking for another waybill on a received order must produce a dialog that starts with "Gagal" and mentions "Order sudah diterima pembeli". A separate test will fail the update, rekening, saldo, cashout and rekening/add endpoints, then confirm that each screen shows "Gagal memuat data" and that the edit screen stays open. A last test will leave the shop page while it is still waiting for the server, then reopen it against a failing `/mkt/seller`, and check that `lay_loading` and `lay_regtoko` both end up GONE.